Zapping back to the start of the current recording should report its failure case through the app's standard logging. Today it logs through an unclear `cf.a_2.c` call. It should also be reachable from elsewhere in the viewmodels module, not locked to its own file, so the recording player's action handling can use it.

Right now RecordingPlayerZapToBeginningContinuation is a private extension on FlowCollector of RecordingPlayerViewModel.Action. If the current recording exists, it emits a Zap with the recording's eventId and true, which means re-zap from the start. When the recording is null it emits nothing and logs through cf.a_2.c, an unclear logging entry point. The surrounding viewmodels are moving to Timber, and the companion retry continuation is getting the same treatment. Being private, the function also can't be called from the view model's handler in another file.

I'm widening it to internal rather than public, so it stays inside the module. The null branch gets Timber.w, because a missing recording is a warning-level oddity, not a crash. The message text and the emit behaviour stay identical. A test should check that a non-null recording emits exactly one Zap(eventId, true), and that a null recording emits nothing.